When the Taobao sync job fetches rows that contain duplicates, it sizes its completion counter and each task's reported total from the raw row count. Fewer tasks run than the counter expects, so the job may never see all work as finished and progress totals are wrong. Completion tracking and totals should match the deduplicated work that actually runs.

Today the job creates the CountDownLatch from list.size() before paraseData removes duplicates, then submits one TaobSynService per entry of dataList. Each task also receives list.size() as its total. When paraseData drops rows, fewer tasks count down than the latch was built for, so the count never reaches zero. Whatever waits on threadSignal probably stalls until a timeout or indefinitely, and any "n of total" logic in the service is off. The fix is ordering: deduplicate first, then size the latch from dataList.size() and pass that same number to every task. I will not count down extra for dropped rows, because deduplicating up front keeps the latch tied to the submitted tasks.

An empty dataList would give a latch of zero, which is harmless. UnicomSmsOrderJob, BackBusiVipAsynJob, PointShopSyncJob and KuaishouPushMonthJob (which keys on dataMap.size()) follow the same pattern and need the same correction, while ChannelOrderAsynJob only passes list.size() as each task's total. A test should feed rows with duplicates and check two things: the latch reaches zero once every task finishes, and each task receives the deduplicated count.